The comments around the logout flow carry side remarks about edge behaviour (overlapping calls, null results, whether errors lead to navigation) that make them harder to read. They should say plainly what each piece does, so readers can follow the logout path quickly.

Today `logout` keeps the context and callback in fields so the subscriber can reach them. `onNext` checks the result for null, sends code `Key.CODE_SUCCESS` to `onSuccess` and every other code, including 0, to `onFail`. `onError` prints the stack trace and shows the `client_error` toast. The comments mix these descriptions with notes on corner cases: a second call redirecting the first result, a null result reaching neither callback, and errors never causing navigation in the presenter. I want to cut the comments back to the basic description and keep the line that explains the success code, because that one is useful. The code itself does not change.

The same trimming goes through the presenter handler and the activity. The `ResultCallBack.onSuccess` doc currently says "code other than 1", which is wrong, so I correct it to code 1. Those corner cases may still deserve a separate look, but that is outside this work. No new test is needed. An existing test should still pin down that code 1 reaches `onSuccess`, that other codes reach `onFail`, and that errors only show the toast.